The Filter screen no longer builds against the rest of the editor. It reads `AppConfig.sourceImage`, but the shared state now keeps the user's photo as `photoBitmap`. It also uses a local filter type in place of the GPUImage library's filter class. Filter should load the photo that Home hands to the editor and render its output at that photo's width and height, so that filtering works again in the edit flow.

Today Filter takes its bitmap from `AppConfig.sourceImage`. It shows it in `gpuImageView` and later passes that bitmap's width and height to `saveToFile1`, so the filtered output matches the source size. It types `currentFilter` and the `onFilterChanged` callback parameter as `GPUFilter` from the app's own gpuimage package. `AppConfig` now exposes `photoBitmap` for the user's photo; Home sets it in `openEditor`. It also has `backgroundBitmap`, which Custom now reads in place of `sourceBitmap`. There is no `sourceImage` field, so Filter must read `photoBitmap` in both places: the initial `setImage` and the save dimensions. Using a different bitmap field would give the wrong image or the wrong output size.

For the filter type I switch to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` instead of keeping the local `GPUFilter`. The signature of `FilterChangeListener.onFilterChanged`, and whatever `FilterAdapter` builds into `filters`, probably have to use the same type, so those need a look. `GPUImageView` still comes from the app's package and must accept a `GPUImageFilter`. The same-class check that decides whether to swap filters stays as it is.

Edge cases: `AppConfig.reset()` runs right after loading and only clears `status`, so `photoBitmap` stays set for the save path. If `photoBitmap` is null, the existing try/catch in setup handles it. A test should open Filter with a known `photoBitmap`, apply a filter and save. It should then check that `filteredImage` has the photo's dimensions.